Parameter null checks across the code base call `Intrinsics.f`, a name that says nothing about what it does, and some collection calls use opaque helpers like `a0` and `d`. Readers should be able to see that these are non-null parameter checks, so the code is easier to follow and maintain.

In this tab layout binder, the constructor and the `setTabText` and `setOnTabSelected` methods each guard a parameter with `Intrinsics.f(value, "name")`. What that call does is unclear from its name alone. From the pattern it is probably a null check on a parameter. I want the real Kotlin stdlib name, `Intrinsics.checkNotNullParameter`, at every call. The argument order and the parameter-name strings stay the same, so the check and its failure message behave as before.

This is a sweep across many files, not a local fix. The hiding tab binder, the gateways, the state classes and the custom view need the same rename. In the hiding binder I also change the `CollectionsKt___CollectionsKt.a0` and `CollectionsKt__CollectionsJVMKt.d` calls to `CollectionsKt.plus` and `CollectionsKt.listOf`, and its imports change to match. I still need to check the unshown files for any remaining `Intrinsics.f`. The build should confirm each name resolves. A test should pin that passing null still throws and names the offending parameter.